The game test for undo, advice and the submenu stops at a screenshot of the submenu and checks nothing. Passing the turn and exchanging sides need real checks: the AI should answer the pass, and the swap should flip the player's side and set reverse mode. There is also no test that the AI level and "AI moves first" chosen in the options carry over into the next chess-vs-AI game.

Right now undoAdviceAndTheSubmenu opens the submenu with button 4, waits ten frames and takes a shot named "submenu". Nothing is asserted, so a broken pass or swap would still pass. I want to tap the pass entry and wait for the AI with awaitTurn. After that, plies should be 2: the pass and the AI's answer. Then I open the submenu again and tap exchange sides. I compare playerinfo1.bSide before and after, and check that mainState.bReverseMode is set. Tapping by coordinates is fragile, but it is how the suite already drives the UI. The method no longer needs "throws Exception" once the shot goes.

For the options, I add a second test that starts from StartTest.menu. It opens the options screen, picks the AI tab, Normal, and "AI moves first", then closes and starts chess vs AI from the main menu. I wrap the device in a Play rather than calling Play.start, because start probably bypasses the menu and would skip the options under test. The test pins down three things: player2's name reads "Normal AI", one ply has been played when the turn comes back, and playerinfo1.bSide is false. StartTest.open and StartTest.menu must be reachable from this class, which still needs a look. The tap coordinates come from the current layouts.